The hint picker's result to scripts is missing the user's last name even when Play services supplies one, and a picker result code the library has no status for (for example the "other account" code) breaks delivery instead of reaching the script. Overlapping requests also go wrong: a second open update dialog or hint request can lose its answer. Scripts should get `userLastName` filled in, any unmapped result code passed through as `statusCode`, and every open dialog's result delivered to the listener that opened it. The tests need to cover all three.

Today `HintResultListener` writes the family name under the key "userLastName " with a trailing space, so scripts reading `userLastName` get nothing. It builds `statusCode` by casting `HintRequestManager.getHintCodes().get(resultCode)` to Int. When a code has no mapping, that lookup yields null and the cast fails. `CredentialsApi.ACTIVITY_RESULT_OTHER_ACCOUNT` is such a code. Every result also steps the shared request code back by one. With two requests open, the first answer frees a code that is still pending, and a later request may get that same code again.

My plan has three parts. First, correct the key. Second, fall back to the raw `resultCode` when the table has no entry, so the script sees the code as it came in rather than a made-up status. Third, only step the counter back when the result's `requestCode` equals `KonyMain.eC` plus the current counter, meaning the newest request is the one answering. I considered leaving the decrement alone and keying results by a map of open codes. The guarded decrement is smaller and keeps the existing counter scheme.

For the test, `Credential.Builder` probably has no setter for the given and family names. To carry "Lee" through, I build the `Credential` through its eight-argument declared constructor, made accessible. I check both `id` and `userLastName` on `selectedHint`. After the cancel case, I send `ACTIVITY_RESULT_OTHER_ACCOUNT` with no intent and expect statusCode 1001 with a null `selectedHint`.

For update dialogs, I open two `installSecurityProviderAsync` calls with `showUpdateDialog`, each with its own listener. I return results under 1700 and then 1701, and assert that the second listener receives statusCode 1001. That pins down per-dialog routing. Whether the security-provider path already routes this correctly, or needs the same newest-only rule, still needs a look in its own code.